BillingServiceConnection gets the billing interface through its own reflection helper and guard. It builds the IInAppBillingService stub class name and the "asInterface" method call inline. The SDK's in-app purchase manager and crash-shield handler already do both jobs. The connection should use the SDK's lookup and crash handling, so there is one code path to maintain. Failures should still leave the stored service null.

Right now, onServiceConnected checks CrashGuard.isBlocked against InAppBillingReflection. If that passes, it calls InAppBillingReflection.invokeMethod with the stub class name, "asInterface", a null receiver and the binder as the only argument. Any Throwable goes to CrashGuard.handleThrowable. This repeats what the Facebook SDK's InAppPurchaseEventManager.asInterface(context, service) does, alongside the CrashShieldHandler that the SDK uses to track crashing objects. I'll call the SDK method directly. I'll gate on CrashShieldHandler.isObjectCrashing(InAppPurchaseEventManager::class.java) and report through CrashShieldHandler.handleThrowable(e, ...), so the blocked state and error reporting follow the SDK's own rules. Note that handleThrowable takes the throwable first, which is the reverse of the old helper's argument order.

The behaviour I want to keep is that billingService stays null when the guard blocks the lookup or when the call throws. A null result still gets stored on AccountPickerFragment, the same as a failed bind does now. The comment about CrashGuard needs rewording. I should also check whether InAppBillingReflection and CrashGuard have any other callers before I delete them. A test should check that a crashing flag or a thrown exception leaves AccountPickerFragment.billingService null.